Composite id classes such as SearchObjectResultField_Id still cast the results of getEntity() and getId() to the concrete entity or id type. These accessors are probably typed well enough now that the casts do nothing but add noise and compiler warnings. Clean them out of the entity accessors and setters so the code is easier to read and the types are checked by the compiler, not at run time.

In SearchObjectResultField_Id, getSearchObject() and getFieldAlias() lazily load the referenced entity from _searchObjectId or _fieldAliasId and cast it to SearchObject or Field. The matching setters store aValue.getId() after casting it to SearchObject_Id or Field_Id. Dropping these casts only compiles if getEntity() on SearchObject_Id already returns SearchObject, getId() on SearchObject already returns SearchObject_Id, and the same holds for Field and Field_Id. That probably follows from the generic entity and id base types, but I still need to check it, because a wider return type would turn the cleanup into a compile error rather than a no-op.

Behaviour stays the same. The lazy load still throws NullPointerException when the id part is null, as the existing comment says. A null aValue still clears the id. The cached fields remain transient and are reloaded after deserialization. I'm applying the same removal to the sibling composite ids and POJO ids that follow this pattern, so the style is uniform. No new test is needed beyond a clean compile with fewer redundant-cast warnings. Existing tests that set an entity, read the id back and round-trip through serialization should keep passing.